The 夺宝 (raffle pool) tests only cover taking part: they check the "参与成功，开奖后在开奖记录查看" toast and stop. Nothing covers what happens once a session is drawn, even though the toast promises exactly that. The 开奖记录 screen should show the drawn ticket, and should say "暂无开奖记录" when nothing has been drawn yet. The home screen should show the open-prize notice and route the user onward from it. A break in any of these would go unnoticed today. These steps need to run against the live test backend without waiting out a real session.

Right now RafflePoolTest has a single test. It builds RafflePoolActivity, waits for the first row of the list, taps its iv_btn, and waits for the success toast. The class comment even says the record comes only when the session is drawn, but no test ever gets there. The backend has a session length through its raffleMinutes rule, and a test cannot sit through that. So the test backend needs a way to end the sessions a user has taken part in. It should behave as if the time had passed, so that the server's own draw logic runs and nothing gets faked. Moving each ticket group back by one session length, keyed by start time, does that. The server then sees those sessions as over.

I'll pull the take-part steps into a takePart helper that returns the pool activity. The existing test then calls just that helper, and the new tests build on it. setUp keeps the LoginBean from backend.login, because the home-screen test needs the user's id, uid and name to save a signed-in user.

The records test takes part, ends the sessions, and taps tv_title_right on the pool screen. It then picks up the started Intent from the shadow application and builds RafflePoolRecordActivity from it. Building it directly would skip the check that the button really leads there. I don't know which prize the draw gives, so I won't assert a fixed label. tv_count of the first row should match "something*number", and the recycler view should hold exactly one item, since one ticket was taken. A second test covers the empty case: open the records screen with no draw and wait for the "暂无开奖记录" toast.

The home-screen test is the fiddly one. MainActivity can put up other things before the raffle notice: login, the guide, the sign-in dialog, the location request. Each of these has to be settled first. That means saving the user through SpUser, marking the guide as done, setting the sign state for today through SignState with the current token, and granting permissions through StartFlow. The notice then shows as a DialogFragment tagged "RafflePoolOpenPrizeDialog". It arrives after a network reply, so I'll poll with await. Each round idles the main looper for 200 ms and runs pending transactions, and the loop stops once the fragment exists and has a view. The prizes are added one by one, so I'll idle a further 300 ms before counting the items in rv_draw_result_item. That count should be 1.

Then I tap tv_confirm. Where it leads depends on the outcome, and I can't pin that down. If the button reads "收下并参加下一场", nothing was a product, and the next screen should be RafflePoolActivity. Otherwise a product was won and the user goes to RafflePoolRecordActivity to claim it. Branching on the button text keeps the test correct either way without rigging the draw. The assertion compares the next started activity's component class name.

Beyond the backend hook, the test needs StartFlow.grantPermissions and SignState.set, and these probably also serve the new GameListTest and CardCollectTest. They still need a look to confirm they exist with those signatures. The tests pin down several things. A drawn ticket shows in the records with a "name*count" label. An empty history gives a toast. After a draw, the home screen shows exactly one prize in the notice, and its confirm button goes to the right screen.